The list panel's size calculation is cluttered with redundant locals. It copies the button count into a second variable, copies the padded label width into a "computed" width, and gives the soft-key temporaries underscore-prefixed names. The result is harder to read and maintain, and the same kind of noise runs through neighbouring classes. The wanted outcome is a tidier layout routine that reads directly off the values it computes. The returned position, size and item height must stay exactly the same on every screen.

The routine counts list entries into buttons. Type 0 counts unconditionally. Type 2 counts only when a left soft key label is non-empty and soft keys are not hidden. The remaining branch counts when a right soft key label is non-empty. The routine then assigns buttons to a final rows. Later it pads maxWidth by 20 and stores it in computedWidth. It uses rows to test whether itemHeight times the count fits in the available height, and it uses computedWidth to clamp the width to the screen. Neither copy is written again afterwards, and neither is buttons or maxWidth between the copy and its use. So the aliases add nothing, and I can use buttons and maxWidth directly without changing any result.

I am choosing direct substitution over keeping the finals "for documentation", because the existing comments already explain the intent. I will rename _lsk and _rsk to lsk and rsk. Their scope is the enclosing if, so the renames cannot collide with anything. The getType(i) != 3 check inside the type-2 branch is always true there. I am leaving it alone, because altering conditions is outside a pure cleanup.

The same cleanup applies elsewhere. It inlines single-use locals and string constants in MenuItem, AdView and GameScreen, and renames a local in AdLoader. It also drops discarded getter calls and an unused constructor, but whether those getters have side effects still needs a look. A test should check that the returned array of x, y, width, height and itemHeight is identical before and after. It should cover a list that fits on screen and one that overflows, a label width below and above the screen width, and soft keys present, empty or hidden.